The backup and restore screens both turn the checked chips into a list of word collections, but each does it with its own copy of the mapping. In the backup fragment, `getItems()` carries a private copy, and the restore click handler carries an inline one. When a chip is added or renamed, the two can drift apart. Then backup and restore would disagree on which collections a selection means. There should be one shared mapping, and the current results should stay the same.

At present the restore branch of `MultiActionClickListener` builds an `ArrayList<WordCollection>` inline from `getCheckedChipIds()` and hands it to `callback.onCollectionsSelected`. `chipMyWord` maps to MY_WORDS, `chipRecent` to RECENT_WORDS, and anything else to TRANSLATIONS. `BackupFragment` has its own static `collections(ChipGroup)` with the same mapping, which returns an empty list when the group is null. I plan to lift the listener's loop into a public static helper on the listener that takes a `ChipGroup` and returns the list. The restore click then calls it directly, and `BackupFragment.getItems()` delegates to it. The fragment's copy is the one that goes. The listener's version already handles a null `Integer` id by falling through to TRANSLATIONS, whereas the fragment's `id == R.id.chipMyWord` would unbox and fail on a null id.

The helper does not guard against a null group. The restore path already dereferences the binder's chip group, so `getItems()` keeps its own null check and returns a new empty list before the view exists. `BackupFragment` needs an import of the listener. Callers of the removed `collections` method still need a look. The restore behaviour with no chips checked stays as it is: an empty list is still passed to the callback. Tests should check several things: the mapping for each chip id, that checked order is preserved, the empty result with nothing checked, and that `getItems()` returns an empty list when the chip group is null.